DetailTopBarBinding stores the bound top bar view in a field whose name does not follow the member-naming convention used by the binding base classes. The binding should hold and read it under a conventional member name, so its state matches the other bindings and is easy to find.

Right now setTopBarView assigns the incoming IView to this.topBarView, marks dirty bit 1 under the lock, and executeBindings snapshots the flags, then reads this.topBarView into a local. If neither dirty bit in mask 3 is set, or the view is null, both listeners stay null and the clicks are cleared. I want the field called mTopBarView, consistent with the member-prefix style. So both the write in the setter and the read in executeBindings move to mTopBarView. The logic around it, the dirty-flag handling and the null handling, stays exactly as it is.

The field is probably declared in TopBarBinding rather than here, so its declaration and any other subclasses or generated code that touch topBarView need the same rename, or the build breaks. A test should set a view, execute the bindings and check that the click listeners attach. It should also set null and check that the clicks are cleared.